When a device search is running, each reply from a dashcam is currently handled on the TCP receiver thread. That means the device list is updated there, and the "device added" listener is called from a background thread. This is unlike the search-completion callback, which arrives on the handler's thread. Replies should be recorded and reported on that same thread, so that UI code reacting to new devices does not run off the main looper.

BroadcastManager.onResponseData is called on the TCP receiver thread. Right now it checks the cancelled flag, calls addDeviceEntry, and calls listener.onAddBlackboxList all on that thread. The completion path already goes through the handler. The result is that the device list is touched from two threads, and a listener that updates views gets called off the main looper. The existing comment even warns about this. There is also a race between cancellation and a reply: cancelled can flip between the check and the listener call.

The fix is to post everything after the first log line onto the handler, so the cancelled check, addDeviceEntry and the listener call run together on the handler's thread. I am not adding locking around the list. Locking would still leave the listener on the wrong thread, and the handler already serialises the completion work. Because the cancelled check moves into the posted runnable, a reply that is already queued when cancel happens is dropped when it runs. That is the intended behaviour: a finished search reports no new devices. The data parameter has to become final so the runnable can capture it. The logging of the raw data stays on the receiver thread.

A test should check two things. First, that onAddBlackboxList is called on the handler's looper. Second, that a reply posted before cancel but run after it does not reach the listener.